The level layout code in LevelHintView is hard to read. The tallest-column size is called maxX even though it drives vertical placement. The loop variables are index1, index and array, which hide which index is the column and which is the cell. These names should match the X/Y meaning used by LevelPoint and the other level views, with no change in behaviour.

In initView, LevelHintView folds level.level.field to find the largest column size. That value centres the tallest column vertically in baseY, so naming it maxX is misleading. The comment above baseY even repeats the wrong name. The nested forEachIndexed loops pass index1 and index into LevelPoint. The outer index is the column, whose startX is computed from field.size - 1 times 1.5 radius. The inner index is the cell, which advances startY by 2 * dy. So these are really the X and Y indices, and I'll rename them to maxY, indexX, indexY and column.

I'm keeping this a pure rename rather than pulling the shared layout math into a helper. LevelSimpleView duplicates the same geometry and gets the same renames, and a rename is easier to verify as behaviour-neutral. The comment that still mentions maxX should probably be updated too. LevelPoint's argument order stays the same, so lookups by indexX/indexY elsewhere are unaffected. A test could check that pointsList positions for a multi-column field match what the view produced before the rename.